Every call to getGuiPart in the GUI classes already passes the part's class, such as GermGuiSlot.class or GermGuiScroll.class, and then casts the result to that same type anyway. That is noise at every call site, and it hides which lookups actually matter. The call sites should read cleanly, with the type coming from the class argument. How each screen behaves must not change.

Right now this class looks up the "卷轴选择" scroll part once while building the screen, and the "装备rpg_slot_1" slot twice: once while building the screen, and once in the click handler that compares the held item with the slot. Each time it passes the class token and also casts explicitly. The lookup probably now returns the type named by its class argument, so these casts are redundant and draw redundant-cast warnings. I will simply drop them instead of adding a typed helper around getGuiPart. A helper would only move the same work somewhere else, while the existing method already carries the type. The other GUI classes, ScrollStrengthenGUI, NewEquipmentEvolutionGUI and EquipmentForgingGUI, need the same cleanup. There some lookups are chained straight into calls like setItemStack(null), clone() or isChecked(), which also lets the wrapping parentheses go.

On edge cases: a missing template part still gives null, and the code just after the lookup still fails as the existing comments describe. When the part has the wrong type, the explicit cast used to throw a ClassCastException at that exact spot. Where the failure happens now depends on how getGuiPart handles a mismatch, and that still needs a look. A test should mainly confirm that everything compiles. It should also open the disassembly screen and check that the held-item check against the slot still blocks removal after the item in hand changes.